The offline screen's playlist rows still carry their own local title and track holder. The offline playlist media id used elsewhere describes the same saved playlist. Playlist rows should be built straight from that offline playlist so there is one representation, and the shared item contract should be the one the selection content uses.

Today PlaylistItem implements TitledItem. It takes a TrackSection2 and copies its title and tracks fields into its own final fields, keeping the section as playlist. Elsewhere, the offline list items are becoming Titled: OfflineListItem turns into an alias for Titled, and OfflinePlaylistData becomes an alias for PlaylistItem. OfflinePlaylistMediaId is also turning into an alias for the Java OfflinePlaylist, which now implements MediaId. So PlaylistItem should implement Titled and wrap an OfflinePlaylist. Its title comes from getName() and its tracks from getTracks(). The fields title, tracks and playlist stay public, so Kotlin callers that read item.playlist.tracks or item.playlist.id still compile if OfflinePlaylist exposes those. That still needs a look, because the OfflinePlaylist lines I have only show playlistId.

I keep the constructor's parameter name unchanged and only retype it, which keeps the change small. Since OfflineListItem is no longer sealed, every when over it that yields a value needs an else branch: addToQueue, the selection refresh in OfflineScreen, and downloadStatusOf, which falls back to DownloadStatus.NONE, while cancelDownload's when becomes a statement with no else. A test should check that title and tracks mirror the wrapped playlist. It should also check that a PlaylistItem dispatches correctly through downloadStatusOf and cancelDownload.